In the purchase screen, the handler for the clinic list response has two branches that repeat the same work, and nothing explains why the drug (brand) list is cleared only when there are no clinics. It should be simpler to read and show that reason, with no change in behaviour.

When the event type is 1 and data is present, both branches assign allClinics from getClinicList() and call initClinicSpinner with that same list. The only difference is that an empty list also calls initDrugSpinner with a new empty ArrayList of ClinicDrugs. So the size() > 0 test guards one extra call, not two separate paths. I'll assign and init the spinner once, then clear the drugs only when allClinics.isEmpty(). I'll add a comment saying that with no clinic selected, nothing fills the brands. Probably the clinic spinner's selection is what fills the drug spinner when there are clinics, so clearing there would be pointless.

isEmpty() is the exact opposite of size() > 0. A null clinic list would fail in both versions, so that stays as it is. The null-data toast path does not change. A test should check that an empty list leaves the drug spinner empty and that a non-empty list still fills the clinic spinner.